The row adapter for the grammar and phrase lists is hard to read and partly misleading. It passes the bare string "layout_inflater" to get the inflater and bare unit number 1 to setTextSize. It also casts results where no cast is needed. A comment says unit 1 means sp, but in Android unit 1 is dip. Anyone trusting that comment could wrongly "fix" the sizes so they follow the user's font scale.

The adapter should use the framework's named constants, drop the needless casts and describe the sizes correctly. Rows must look and behave exactly as they do now.

Right now the adapter builds two kinds of row. The grammar branch inflates a single-text row for Thai and Vietnamese, and z_gram_row2_en for every other language. The phrase branch inflates row_phrases. Both branches get the inflater with getSystemService("layout_inflater"). The grammar branch casts view1 through View before each findViewById call, and both size the name and score text with setTextSize(1, 22.0F), or 30.0F when largeText is set. Then they pass the holder to setTag with a cast to its own holder type.

None of this is broken at runtime. The string is the value of Context.LAYOUT_INFLATER_SERVICE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The real problem is the grammar comment, which says unit 1 is COMPLEX_UNIT_SP and calls the sizes 22 sp and 30 sp. That is wrong, because COMPLEX_UNIT_SP is 2. A future reader who swaps in the constant the comment names would quietly change the rows, so text would start scaling with the system font setting.

I will replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, because that is what the code does today. I also rewrite the comment to say 22 dp and 30 dp. I considered switching to sp, since sp is the usual advice for text and the comment seems to expect it. That would be a visible change, though: at a large system font scale, 30 sp text could overflow rows and the score view. I want this to be a pure cleanup, so keeping dip and making the comment match the code is the right call. A move to sp can be its own decision later.

The other edits are mechanical. Context.LAYOUT_INFLATER_SERVICE replaces the string in both branches. The findViewById calls can drop the View cast and let the generic return type infer the holder field's type. This relies on a compileSdk that has the generic findViewById. The sibling adapters and dialog tasks are getting the same treatment, so the build probably already supports it, but I should confirm. setTag takes an Object, so the holder casts add nothing. I need to import android.util.TypedValue. The same pattern appears in CourseCellAdapter, WordGuessDialogTask and AlphabetMenuClick. Doing it consistently there means TypedValue and the named constants are read the same way across the package.

On edge cases, recycling stays as it is. Language is final, so a recycled view always comes from the same layout branch. Its tag still holds a matching holder, and the else branches that read getTag and cast are untouched. The Thai and Vietnamese single-text row never set a text size before and still does not. Each findViewById result must land in a field of a compatible type. If scoreView or nameView were declared as something other than a TextView subtype, the setTextSize calls would already fail to compile, so the compiler will catch any mismatch from removing the casts.

A test should pin down that behaviour does not change. I would create a row in each branch with largeText off and then on. The check is that the name and score text sizes, in pixels, equal 22 or 30 times the display density. That result should hold with a system font scale above 1.0, which proves the unit is still dip and not sp. The test should also check that a recycled convertView is returned with its holder tag intact, and that the Thai row still has no score view.